When the start opens an activity by name and prints the texts on its screen, a list that gets its data after the last frame has been drawn prints with no rows. The dump should show those rows too, so it matches what a user would see.

Right now the start launches the activity and, when needed, calls Host.runServices. It then takes the window's decor view and prints every string from Host.texts straight away. A list adapter can be filled after the last layout pass, for example by a posted callback or by data that arrives once the services have run. When that happens, the RecyclerView or ListView binds its rows only on the next frame, which has not come yet on Robolectric's paused main looper. So the dump prints the screen without the rows.

My plan is to advance the main looper's clock a little, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), just before reading the texts. That lets the next frame and any short delayed posts run. A plain idle() would run only tasks that are already due, so it would probably miss the next frame callback. 100 ms is long enough for a few frames and still keeps the run quick. A check should confirm that an activity whose list is filled late now prints its row texts.